The report tests cover writing a new report and a member's own list, but nothing checks that a refused report can be corrected. From the member's notices list there is a "重新编辑" action. It should open the report form with the original content and category already filled in. After the member saves, they should see "编辑成功", the form should close, and the notices list should show the new text with status "审核中...". Without a test for this flow, it can break without anyone noticing.

The test class already has tests for composing a report, for the empty-content check (toast "请输入内容", form not finishing), and for detail screens. The edit path is not covered. That path starts in DiscloseDynamicFragment, which sits inside a SingleFmActivity, and goes through the "重新编辑" action into DiscloseJavaActivity. I want a test that follows that path the way a user does, not one that starts the form with prepared extras. This way the test also checks that the notices screen passes the right report to the form.

I sign in as member "7". The fixture data for that member probably includes a refused report with content "广场舞音响声音过大" in category "噪音扰民"; I still need to confirm that in the support data. The steps are: start the fragment with startFragment, tap the "重新编辑" row in rv_list, and launch the form from nextStarted(notices). I then check that et_content and tv_category are prefilled. I change the content, click toolbarRightTextView, and call idle.

After saving, I assert the toast "编辑成功" and that the form is finishing. The important check is that the notices list, without any manual reload, contains both "我: 广场舞音响晚上十点后仍在播放" and "审核中...". That shows the edit reached the data layer, the status went back to pending, and the fragment refreshed itself. I use containsAll and put the whole list in the failure message so a mismatch is easy to read. The new imports and the class comment need a small update to mention editing.